The service keeps its registered callbacks in a map whose field is called `entries`. The name says nothing about what the map holds or why it exists, and anyone reading the binder or the tests has to trace the code to learn that it is the set of database listeners keyed by screen id. The stub's unmarshalling code also names its decoded arguments `arg0` and `arg1`, which hides that they are a station id and a UTC timestamp. Both should be renamed to say what they are, with no change in behaviour.

Right now `DatabaseService` holds a `Map<Integer, DatabaseListener>` named `entries`. `DatabaseServiceBinder.register` puts each listener into it under `listener.getId()`, and `unregister` removes by id alone, and both synchronize on that map. The tests reach into the same field to check that each screen's callback is stored under `MAIN_ID` or `READINGS_ID` and that the map is empty once both activities are destroyed. In `DatabaseListenerStub`, the transaction handler reads an int and then a long into `arg0` and `arg1` and passes them to `onDataUpdated`. That is correct but opaque, because the proxy writes them as a station id and a timestamp.

This is only a rename. The field becomes `listeners`, which matches its element type and how the binder uses it. The stub locals become `stationId` and `timestampUtc`. I keep the field package-private and leave it as a plain map, because the tests in the same package depend on direct access, and adding accessors would grow the surface without adding clarity. The read order in the stub has to stay int first and then long, to match the proxy's write order.

Every reference has to move together, or the build breaks: the declaration, the `synchronized` blocks and the put and remove calls in the binder, and every `Host.service.entries` in this test class. Other code that touches `entries` probably exists and still needs a search. The test assertions themselves do not change. Registration is by id, `onDataUpdated` through the stored listener refreshes the rows, and unregistering leaves `get(MAIN_ID)` null. They now read against the better-named field.